The favourites interface names its operations loadResources, saveResource and deleteResource, but every caller uses them to collect or uncollect an article, lesson or tip. The names hide what the calls do. They should read as collection operations across the interface, its implementation, callers and tests.

ResourceApi declares loadResources, saveResource(Article, callback) and deleteResource(String resId, callback). FavoriteRepository implements them against the collection endpoints. The click listeners for articles, videos and tips toggle a collected flag and call these methods. The generic "resource" wording makes each call site harder to read than it needs to be. I'll rename them to loadCollections, addCollection and removeCollection. I'll also rename the deletion parameter to articleId and keep the note that saving takes the whole Article while removal needs only the id. Signatures and behaviour stay the same. I'm choosing a pure rename over adding new methods beside the old ones, because keeping aliases would leave two vocabularies in the codebase.

Every implementer and caller has to move together. That covers the repository, the listeners, the presenter, and probably other places I still need to grep for. CollectionHistoryTest needs the same rename. It should still show that removing id "133" returns "已取消收藏" and that a second removal returns "还没有收藏该内容".